The core library's configuration singleton, view-registration helper and one message method on the app manager have been renamed. This module still refers to the old names: `HqGgConfig`, `ViewManagerBase`, and `AppManager.showMessage` on the indicator-install failure path. So it no longer builds against the current core. The module should compile against the renamed API and keep the same behaviour. That covers its function-number registrations, its text and JSON message handling, indicator installation, and the indicator-existence check. Sibling modules depend on the same core, so the module has to move in step with them.

This module wires many function numbers to dialog and view classes through static `registerView` calls on the core's view-registration class. Several numbers share a class. For example, three numbers map to `XtInfoDialog`, two map to `SingleSelDialog` and two map to `UIHqScrollView`. The module also answers string messages by reading the core's configuration singleton. "zb_is_install" returns "" without a callback when `isJsonValid` rejects the parameter. "#GetColorSet#" returns the style name for the current `getKxlx` value. "#GetFxMode#" returns "三图模式" only when `getHqggFx` is exactly 3 and "两图模式" for every other value. `installIndicator` calls `addShareZb` and parses the returned JSON. On a nonzero result it shows a short success toast. On zero it shows a failure message and sets the return value to 0. The existence check calls `checkZbExists` for each code and writes 1 or 0 into the result object.

The problem is simple. In the core library, the configuration singleton is now `ZdyFxtSettings`, the view registry is `ViewManager`, and the failure-notification call on `AppManager` is `showToast`. This file still imports and calls the old names, so it fails to build. Nothing about the module's logic is wrong. It just points at identifiers that no longer exist.

One option is to add thin alias classes with the old names in the core, or a subclass named `ViewManagerBase`, so this module compiles untouched. I don't want that. It keeps two names for one concept alive. Other modules are already switching to the new names: the settings panel reads `getHqggFx`, `getSxSj`, `getKxlx` and friends from `ZdyFxtSettings`, and the trading framing module registers through `ViewManager`. Keeping aliases would leave the codebase inconsistent. So I'll update the imports and every call site here directly. I'll keep the method names on the settings object (`isJsonValid`, `getKxlx`, `getKxStyleName`, `getHqggFx`, `addShareZb`, `checkZbExists`) and their argument lists exactly as they are.

There are edge cases to preserve. Every function number and its target class must stay identical, including the duplicated mappings. Registration order should also stay the same, in case a later registration for the same number wins. The `ToolRegistry.registerAll()` call still comes after the registrations. The invalid-JSON early return and the "exactly 3" test for the chart mode must not shift. The failure branch of `installIndicator` passes the same text and the same trailing arguments 0, 1, 3 to `showToast` that it passed to `showMessage`. I still need to check that `showToast` reads those extra arguments the same way, because I can't assume it from the name. If it treats them differently, the user-visible failure message could change.

Other code has to move in step. The settings panel, the group-select dialog and the trading framing module all switch to `ZdyFxtSettings` or `ViewManager`. The trading module also uses `registerModule` instead of `registerEventListener`, and the group-select dialog uses `scaleFontSize43Info` for font sizes. Any further references to `HqGgConfig`, `ViewManagerBase` or `showMessage` elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down that each registered function number still resolves to the same class after initialization. It should also check the message handling. "#GetFxMode#" should give the three-chart text for 3 and the two-chart text for 2 and for some other value. "zb_is_install" with malformed JSON should return "". `installIndicator` should return 0 and trigger the failure notification when the parsed result is zero. The existence check should map present codes to 1 and absent ones to 0.